The update screen styles text with bare integers: style 1 for the bold item titles, and 1 or 0 for the monospace chip labels. A reader has to know Android's style codes to follow this. The calls should say plainly which style they mean, and the look should stay exactly as it is.

In FastConnectUpdateActivity the item title is set up with setTypeface(FontLoader.load(R.font.geist_bold, ...), 1). The chip calls Typeface.create("monospace", isSolid ? 1 : 0). Those literals are Android's style codes for bold and normal. Typeface is already imported, because the chip builds its face with Typeface.create, so I can swap the numbers for Typeface.BOLD and Typeface.NORMAL. The values are the same, so rendering should not change. Solid chips stay bold and outlined chips stay regular. I am doing the same cleanup in FastConnectWhatsNewActivity, where the raw orientation, gravity and typeface numbers are being named too.

Nothing else in these two calls needs to change. The sizes, colours and gravity stay as they are. The one thing I could add is a comment, but a named constant needs none. A test would check that a solid chip's typeface reports bold, that an outlined chip's does not, and that the title still comes out bold.